In the door-access open list, each row's status image is unreliable. When the list scrolls and rows are reused, a row can show another record's picture, or briefly show a stale one. The default header image also never appears while a picture is loading or when its URL fails. Each row should always show its own record's image, with the default header as placeholder and fallback.

In getView of DoorAccessOpenListAdapter, Glide loads the record's image as a bitmap with error and placeholder set to R.mipmap.default_header. The result goes into an anonymous SimpleTarget, which only calls setImageBitmap on finalHolder.ivStatus in onResourceReady. That target is not tied to the ImageView, so Glide cannot find and cancel the earlier request when a ListView row is recycled. A slow response for an old position can then land in the reused row. SimpleTarget also does nothing in its load-started and load-failed callbacks, so the placeholder and error drawables are never drawn.

I'll pass a BitmapImageViewTarget built on finalHolder.ivStatus. Glide then keys the request to that view, clears the earlier request on reuse, and applies the placeholder and error images itself. I could instead tag the view with the URL and check it in the callback, but that only covers the stale-image problem and still leaves both drawables unused. The click listener keeps using the same final holder and bean, so it needs nothing new. The SimpleTarget and GlideAnimation imports probably become unused. A test should fling through a long list and check that each row ends on its own image, and that a bad URL shows default_header.